When I pick a technique (Pomodoro or Third Time) on the General settings screen, the choice shows in the picker, but the next focus session the timer starts does not follow it. Picking Third Time should make the next session count up, and picking Pomodoro again should make it count down. The choice should also survive recreating the activity, because the picker is meant to control how sessions actually run.

Today `pickTechnique` in ProfilesModel only rewrites the current profile held in `holder`, setting `isCountdown` to the picked value, and then calls `update`. That changes what the General screen displays. The timer probably builds its session from the stored data: settings plus the active label. Those are never touched here, so START_FOCUS keeps the old technique. The fix is to store the pick the same way a selected profile is stored. After the update I launch in `viewModelScope`, read `settings.settings.first()` and `repository.getAllLabels()`, build `StoredTimerData(...).active`, and call `select` with a Profile that copies that active profile with the new `isCountdown`. Starting from the active label's profile, and not from the holder's current values, keeps everything else the timer runs with unchanged. Only the technique changes. I should check that `select` stores the profile where TimerStateHolder reads it.

The test goes in ScreensTest. It opens Statistics, then General, and presses "Third Time". It waits for the label to stop being a countdown, then recreates the activity. It starts focus through TimerStateHolder, checks that `countdown` is false, and resets. Then it presses "Pomodoro Technique", waits for the label to be a countdown again, and checks that the next session counts down. The reset matters so that the two probes do not disturb each other.